Generating the form's client script goes wrong when a numeric format has no decimal part, such as "N5" on a text box or "N10" on a table cell, or when a table cell has no format at all. Both the Russian and Kazakh scripts should render correctly: whole-number masks with the right limits, and no crash on format-less cells.

The script builders in StatForm, getJQueryStringR and getJQueryStringK, probably assume that an "N" format always carries a decimal part and split on it. They also probably read a cell's format without checking it for null. So a plain "N5" or a cell with no format breaks the output, or breaks it for the whole table. The fix is to treat a missing decimal part as zero decimals, which gives format '0' and a minValue of 0. The maxValue should be a run of nines, one per digit. "N10" gives 9999999999, which does not fit in an int, so that bound has to be built as a long or as a string. A cell with a null format should simply be skipped for numeric setup and not stop the rest of the grid.

FormParser's classifier scan probably needs the same null guard for header cells. The test should change one text box to "N5". It should null one table cell's format and set another cell to "N10". For both language scripts it should then check the text box mask, the table column's isNumber/format/maxValue, and that addAutoInsertRow for row '2' is still emitted.